The attribute-value parser calls methods whose names say nothing about what they do. The kind lookup is `Constants.lookup`, the keyword table is `Constants.tables`, and the attribute-name table is `NameTable.values`. The public entry points for path data and transform lists are called `match` and `compile`. Readers cannot tell from a call site whether they are looking at path parsing or transform parsing, or at element names or attribute names. The parser's names should describe SVG values, in line with the renames now being made across the other classes.

Matcher switches on the kind of an attribute and returns a parsed value. Numbers and lengths come back as 24.8 IntValues, keywords as ids, names as matches into a name table, and there are also lists, transforms, dashes and path data. The behaviour is fine. The vocabulary is the problem. `Constants.lookup(type, attr)` really yields a value kind. `Constants.tables` is the keyword table that `keyword()` matches against. `NameTable.values` holds attribute names, and the NAME case is where that matters. The two public methods `match` and `compile` parse path data and transform lists respectively. Other classes are already moving to SVG terms: StreamParser now uses `NameTable.elementNames` and a `valueParser`, and RegexNode fields become attributeName, keySplines and so on. This class should follow.

I am renaming rather than adding aliases, so each concept has only one name. Only the identifiers and the class comment change. The NUMBER case still returns a keyword id or `new IntValue(number())`, and the list case still passes the same kind value through to `list`. Renaming `Constants.lookup` to `valueKind`, `Constants.tables` to `keywords` and `NameTable.values` to `attributeNames` means changing their declarations, and every other caller probably needs updating too. I still need to search for those callers.

Renaming `match(char[], int)` to `parsePath` and `compile` to `parseTransforms` gives two methods that share the same (char[], int) parameters descriptive names, so callers can't pick the wrong one by name. Anything calling the two-argument `match` or `compile` must switch over, and the compiler will catch any that are missed. A test should show that the same input gives the same result before and after. It should cover a path string, a transform list, a keyword such as "inherit" resolving to -1 as unset, and a NAME attribute resolving to the same id in the attribute-name table.